The Firestore document listener is currently wired to a generic status callback and an untyped event interface. Its event handler takes a raw Object and an unclearly named exception type, then casts the payload to a document wrapper. We want the cloud archive to sit on the real Firestore SDK types and report through the archive callback, so listeners compile against Firestore directly and results reach callers consistently.

Right now FirestoreDocumentWriter implements FirestoreWriteCallback and holds a StatusCallback. Its onEvent receives an Object plus a `com.google.firebase.firestore.b` event, and it casts the Object to FirestoreDocument before handing it on. The new FirestoreImpl.handleSnapshot takes an ArchiveCallback, a DocumentSnapshot and a FirebaseFirestoreException, so the old signature no longer fits. The blind cast is also fragile. The listener should implement EventListener<DocumentSnapshot> so Firestore hands over typed values. The snapshot then passes through without a cast, and the error passes through as a FirebaseFirestoreException. I keep the ids and callback stored at construction so every event carries them.

Converting types inside the writer is the wrong place for that work. handleSnapshot already covers the edge cases: a non-null error becomes onFailure with its message, and a null or missing snapshot becomes "not_exists". The writer should just forward. The success and failure listeners also switch to ArchiveCallback, and the field names stay the same. I still need to check that every place that builds these objects now passes an ArchiveCallback. A test should check that a null snapshot with a null error reports "not_exists", that an error reports its message, and that an existing document yields its data as a JSON string.